The order fragment's keypad and amount-stepping handlers are full of throwaway locals. A string is built only to be passed to setText on the next line, and a double is parsed only to be cast to int on the next line. This makes already long handlers harder to read and review. I want these one-use temporaries folded into the expressions that use them, so each handler reads as a single clear step. Behaviour must stay exactly the same: the same text is appended to the contract name, and the same integer amount is computed and shown.

In this fragment's click handling, pressing the "-" key or the space key appends a character to the contract name field. When the field is empty it is set to that character outright. Otherwise the code builds a tempstr from the current text plus the character and then calls setText with it. The amount handlers work the same way in four places: the add and subtract buttons in the click handler, and two further spots later in the file. Each tries Integer.parseInt on the last amount text. If that throws, each falls back to parsing a double into tempDouble and casting it to int, which is how text like "2.0" becomes 2 before the step is added. No variable is read again after its next line, so they add names without adding meaning.

I plan to inline each one. The appended string goes straight into setText, and the cast is applied directly to Double.parseDouble(last) inside the catch. I am leaving the control flow alone on purpose. That includes the try/catch fallback, the branch on an empty name, the below-zero handling that forces "0", and the increment by orderManager.mAmountChangeNum. I could pull the parse-with-fallback into a helper, since it appears in all four amount handlers, but that is a larger refactor than this cleanup needs. The sibling fragments and the position view get the same kind of inlining for their String.valueOf and StringToValue temporaries, so the style stays consistent across them.

The edge cases stay as they are. If last is not numeric at all, Double.parseDouble still throws from inside the catch, just as it does now, so whatever handles that today still applies. Casting to int still truncates toward zero. A value like "2.7" still becomes 2, and "-0.5" becomes 0 before the step is applied. Calling getText().toString() once in the expression reads the same value as the temporary did, because nothing runs in between.

Tests should pin behaviour rather than structure. Appending "-" or " " to an empty name should give just that character, and appending to "AB" should give "AB-" or "AB ". Stepping from "2.0" should give 2 plus mAmountChangeNum. A subtract step that goes below zero should still display "0". Tests for non-numeric input should keep whatever exception path exists today.